The session network client has several near-identical response callback classes for the session endpoints, including a "Copy" variant and a separate one for session updates. They should all complete through one shared callback so the endpoints behave the same and there is less duplicated code to maintain.

Right now the fallback path in the session client enqueues a call on the analytics OkHttp client with SessionResponseCallbackCopy. The doc comment on updateSession says its fallback completes through UpdateSessionResponseCallback. These are probably near-duplicates of SessionResponseCallback, each taking the continuation, the status code and the response. Keeping parallel copies invites drift: a fix to one callback's handling of a body or error might not reach the others, so terminate and update would quietly diverge.

I'll point the enqueue at SessionResponseCallback(it, code, response) and update the updateSession comment to say it completes through the same callback. The copy and update variants can then go away. That needs a project-wide check that nothing else references them, and that SessionResponseCallback's constructor really matches these arguments. A test should pin down that update and terminate resolve the continuation identically, both when the call succeeds and when it fails.